The lazy getter for the shared NetworkWrapper instance is hard to read. Its locals are named obj, obj1 and obj2, and it qualifies its own companion members with the class name. Readers have to decode it to confirm the double-checked locking is right. It should read clearly with behaviour unchanged.

The getter reads the @Volatile INSTANCE into a local and returns it if it is non-null. Otherwise it takes a lock on NetworkWrapper::class.java and re-reads INSTANCE. If the value is still null, it calls buildInstance, stores the result and returns it. The logic is sound. The problem is the names: obj, obj1 and obj2 say nothing about which read happened outside the lock, which under it, and which is the freshly built object. The explicit NetworkWrapper. prefixes on buildInstance and INSTANCE are also redundant inside the companion. I'm renaming the locals to current, lockedInstance and created, and dropping the prefixes. I'm leaving the explicit nullable type annotations off, since inference handles them.

I could restructure the getter, for example with by lazy or an elvis chain. I'm not doing that, because I want the locking semantics and the existing comment to stay exactly as they are. The re-read under the lock must stay, and the lock object must stay the same. This is a pure rename, so no other code needs to change. A concurrency test calling instance from several threads should get one identical object, with buildInstance invoked once.